The two string arguments of the `AbsPostJsonStringCb.onSuccess` callbacks carry different, often misleading names from one activity to the next (`s`/`dat`, `taskId`/`result`, `code`/`body`, `tag`/`json`). A reader cannot tell which argument is the full response and which is the data payload. The callbacks should name them consistently.

Each `onSuccess` override receives two strings. Judging by how they are used, the first is the full JSON response, since `inCart` callers read its "msg" field and `LiveActivity` parses it as a whole `LiveBean`. The second is the data payload that gets parsed into beans such as `GoodsDetailBean2`. In `GoodsDetailActivity2` they are called `s` and `dat`. Elsewhere they are `s`/`data`, `taskId`/`result`, `tag`/`json` or `string`/`result`, and in `LiveActivity` it is worse, because `code` holds the body and `body` holds the data. I'll rename them to `body` and `data` everywhere. This is a pure rename, and every reference inside each callback follows it, so behaviour stays identical. It also covers comments that name the parameter.

The main risk is a missed reference, or a swap that pairs the wrong name with the wrong argument. `LiveActivity` needs particular care: its emptiness check stays on the second argument and its parse stays on the first. The other affected files also need a look. Nothing new needs testing, but the existing screens should still load their data as before.